The home screen has three small bugs. When the view is recreated, an extra refresh timer starts, so refreshes pile up. The proxy-order button stays tappable while the in-order check runs, so double taps send duplicate requests. A failed upload logs an error but tells the user nothing.

In initRefreshTimer I assign a fresh Timer to refreshHomeData every time, and the view can be rebuilt without the fragment being destroyed. That leaves the previous Timer running, so each rebuild adds another periodic refresh. Before creating the new one, I cancel the existing timer if it is non-null. That is simpler than tracking lifecycle flags and covers the first call, when the field is still null. In onClick for the proxy-order button, the code calls setClickable(true), which does nothing useful. The intent is clearly to block repeat taps while verifyInOrder runs, so it should be false.

That also means something must turn clickability back on once verification finishes, on both success and failure. I still need to check that the presenter's callbacks do this. In the upload failure callback I keep the log of serviceException and add showMessage("上传失败") so the user sees it. A test should check that only one timer is active after a view rebuild, that a second tap is ignored until the button is re-enabled, and that a failed upload shows the message.